The chorus on-mic choice dialog only works the first time it appears. Once it has been closed, later prompts reuse the same dialog object, and that dialog no longer reports its dismissal, so the 10-second timeout stops making the user leave the mic. Also, when a download is stopped, pending handler messages still fire. The dialog should behave the same every time it is shown, and stopping should cancel pending work.

Right now showChoiceDialog only builds a ConfirmDialog with a ChorusDialogCallback when this.dialog is null, then keeps that instance for good. The outer condition lets the method continue whenever the listen room is set and the dialog is not showing, but a non-null dialog is never rebuilt. The method still posts message 2067, which closes the dialog after 10 s, and the callback treats that dismissal as leaving the mic. Once a dialog has been closed it no longer reports dismissal, so on every later prompt the timeout does nothing and the user stays on the mic. I'll build a new ConfirmDialog and callback each time the guard passes and assign the result of DialogFactory.showDialogFromData to this.dialog. The isShowing check still stops a second dialog from stacking on one already visible. Trying to reset or re-register the old dialog would rely on internals I can't depend on, so rebuilding is the simpler fix.

In the stop path, the branch that clears downloading and retryCount also needs to remove handler messages 1, 2 and 3. Otherwise a queued retry or progress update can run after the stop and restart the download. Those codes probably mean retry, progress and completion, but I still need to check the handler. Tests should show the dialog, let 2067 dismiss it, show it again and confirm the mic is left again. They should also stop mid-download and check that no queued message 1–3 runs afterward.